The order-submitted notice tests pin the customer service phone by calling a setter on the SDK's init data, a setter that exists only so the tests can use it. Nothing in the SDK's own visible code sets that phone; its init sets it. The setter should go, and the tests should instead check that the AliPay and UnionWebPay notices name whatever phone the SDK data currently holds. The "finishing only logs" behaviour for both activities still needs coverage, and can live in a single test.

Right now the test class has a @Before method that writes a fixed phone string through SdkData.getInstance().getInit(...).setServicePhone. The AliPay and UnionWebPay notice tests then assert that the notice contains that constant. That is the only reason InitData has a public setter. The class comment on InitData says the phone comes from the SDK's init, so nothing visible in the project needs to write it. With the setter gone, the @Before method no longer compiles, though the PHONE constant still does. They also no longer make sense.

The alternative would be to keep pinning a known value, for example by writing the field reflectively. I would rather not reach into InitData from the tests. The point of these tests is that the notice names the phone from SdkData, so each one can read it back through getServicePhone on the same Application and pass that to assertNotice. Both notice tests do the same lookup. One edge case needs a look: in the test environment the phone may never be set and may be null. I need to check how assertNotice and the notice text handle a null value, so the assertion still says something meaningful rather than comparing two nulls rendered as text. With the @Before method gone, the Before import and the constant go with it. RuntimeEnvironment is still used for the lookup.

The two "finishing only logs" tests share the same shape. Each creates the activity, finishes it, runs its timeout runnable (PageTimeoutRunnable around a PageWebViewClient, or UnionWebPayActivity$4), and calls assertOnlyLogged with the activity's TAG. I fold them into one test that runs the AliPay case and then the UnionWebPay case, with distinct local names. The test should still establish that a finished activity produces only a log entry tagged with its own TAG, and that a live one shows a notice carrying the SDK-held phone.